The add/reload funds screen in the club loyalty area has fallen out of step with shared code it relies on. The opening event for the add-funds and auto-reload flows should be reported the way other screens now report screen views. The threshold amount picker should keep working: the chosen amount appears on the spinner and is stored. Saving auto-reload settings should still accept the result type the view model now delivers.

Today `setupToolbar` picks the title by `mActivityType` and fires `ecommerceAnalyticsHelper.startAddingFunds` or `startAutoReload` while doing so, once per call. Other screens appear to be moving screen-view tracking onto `viewAnalyticsHelper`; for example, the location add/edit screen switches to `trackAddAddressForm`/`trackEditAddress`. So this one should call `viewAnalyticsHelper.trackClubAddFunds` or `trackClubAutoReload` in the same branches and keep the same titles. Which names the helper exposes still needs checking. The threshold spinner's click handler builds the picker with `AmountPickerDialog.getInstance(maxAmount)` and assigns `confirmCallback` after `show`. The dialog probably now has a `newInstance` factory and a `setOnAmountSelectedListener` setter. I use those rather than adding a shim to the dialog. The listener body stays the same: format the amount into the spinner text and set `thresholdAmount`. Registering it after `show` still comes before the user can confirm.

`onAutoFundsSaved` takes `Resource<AutoFundsModel?>?`. I widen it to `Resource<out AutoFundsModel?>?` so it accepts a LiveData whose element type is a covariant projection, matching the change in `onOrdersLoaded` elsewhere. The body only reads `data` and `error`, so the variance is harmless. Tests should check three things. Each mode fires exactly its own tracking call. Picking an amount updates both the label and `thresholdAmount`. Save errors still show the "threshold_amount" cause when present and the generic message otherwise.